The home-screen weather widget breaks when the user has no home city stored yet. Building the widget fails before any view is set, so the widget stays blank or the update crashes instead of showing the default location. The refresh button also does not work reliably: tapping it does not redraw the widget with fresh data. The widget should always render, using the fallback location until a home city exists, and the refresh action should update every placed instance of the widget the same way a normal update does.

Both update paths in MyAppWidgetProvider fetch the home city with getHomeCityInfo(true) and call getLongitude() and getLatitude() on it straight away, passing the results to Float.parseFloat. When no home city is stored yet, the bean is probably null, so the code throws before the fallback coordinates get a chance. I put the null test into the condition itself, as the first operand, and parse inline behind it. Short-circuiting then skips the parse when there is no bean, and the existing else branch keeps the fallback. The rule that a coordinate at or below zero counts as missing stays as it is. A stored bean with a null or non-numeric coordinate string still makes parseFloat throw. That case stays open and needs its own look.

The refresh receiver has a separate problem. Android creates a new provider instance for each broadcast, so when the renewSuccess action arrives, fields such as appWidgetIds and rv, along with the image targets that refreshData relies on, are probably unset on that instance. Calling refreshData and then updateAppWidget(appWidgetIds, rv) therefore works on empty state. Rather than rebuild that state by hand inside onReceive, I call onUpdate with the ids that AppWidgetManager.getAppWidgetIds returns for a ComponentName built from this provider class. The manual refresh then goes through exactly the path a normal update takes. I still need to check that ComponentName is imported.

The service needs the same home-city null guard in its own refreshData. On Android 8.0 and later its startForeground call needs a non-zero id and a notification channel, and the refresh extra it checks has to match the one the provider sends. HomeActivity should show the real address when it has valid coordinates. Tests should cover three cases: a null home city gives the fallback coordinates, negative coordinates still fall back, and a renewSuccess broadcast updates all placed widget ids.